The notification list adapter refers to its layouts, its default app icon drawable and its "more notifications" string by raw integer IDs. Those numbers only match the current build of the generated resource table. Once resources are added, removed or reordered, the IDs shift, and the adapter can inflate the wrong layout, show the wrong icon or crash at runtime. The compiler gives no warning when this happens. I want every resource the adapter uses referenced by name, so that it keeps working across resource changes and a missing resource fails the build.

The adapter reaches resources through bare integers in three places. The header binding sets the app icon with setImageResource(2131231186), and it does so in both branches of the isAltIcon check. The group-count line is built as the item count minus one, followed by a space and getString(2131952609), on two paths: the pre-KitKat early return and the normal path after the title is set. In onCreateViewHolder, each view type inflates a layout by number. Type 0 uses 2131558969 for HeaderViewHolder, 3 uses 2131558984 for TintViewHolder, 4 uses 2131558968 for AppHeaderViewHolder, 1, 11, 111 and 1111 use 2131558970 for NotificationViewHolder2, and every other type falls through to 2131558967 for NotificationViewHolder.

None of these numbers is tied to a name the compiler can check. aapt assigns IDs by position in the resource table, so any resource change in the app can move them. A stale number still compiles. It then resolves to an unrelated resource or to nothing, which shows up only at runtime as a wrong layout, an inflation crash or odd text. That fragility is the whole problem.

The fix is to import the app's R class, com.welrovan.os14.launcher.R, and use symbolic references: R.drawable.media_app_default_icon, R.string.more_notifications, and R.layout.notification_header_item, notification_tint_item, notification_app_header_item, notification_card_item and notification_item. I could keep the integers and add comments naming each resource, or wrap them in local constants, but either way the values still drift and the compiler still can't verify them. Symbolic R fields are the only approach that stays correct after regeneration. The same conversion is happening in the other adapters and controllers, so this keeps the codebase consistent. The one hard requirement is that each name I use matches the resource that currently has that ID, with the right type. I need to confirm that against the resource files for every mapping, because a plausible but wrong name would silently change which layout a view type gets.

The behaviour should stay exactly as it is. The isAltIcon branches both get the same drawable today and will still both get it, and I'm not going to change that as part of this work. The count text keeps its items.size() - 1 arithmetic and its single-space concatenation. The string is still read through this.context, and on pre-KitKat the subtitle colour is still set before returning. The view-type dispatch in onCreateViewHolder keeps the same order and the same fall-through default, so only the way each layout is referenced changes.

Beyond this adapter, the R import has to resolve to the generated class for the launcher's package, and the resource names have to exist under the app module. Other files are doing the same conversion. A few literals there remain that probably still need the same treatment later, but I'll leave them for their own review rather than touch them here.

A test should inflate a holder for every view type (0, 3, 4, each of 1, 11, 111 and 1111, and some other value) and assert the holder class and that inflation succeeds. It should bind a header and check the default icon drawable is set. It should bind a group with several items and check the time text reads the count minus one followed by the localized "more notifications" string.